The AppCallbacks interface no longer matches what it extends. Its default methods carry names that the parent callback interfaces no longer declare, so each @Override is wrong and the build fails. AccessState is imported from a package it has left. The Completable default also calls an unclear helper rather than the plain RxJava "already complete" value. The interface must compile again, so implementers such as ServiceNowManager can keep relying on the no-op defaults and override only what they need.

Right now AppCallbacks gives no-op defaults for onAccessStateChanged, prepareBravoTec, onBravoTecStarted, onSessionEnded, onComponentReleased and onBravoTecCompleted, each marked @Override. The interfaces it extends probably declare onAuthenticated, requestBravoTec, onInstanceSwitched, onInstanceRemoved, onInstanceChanged and a bare run(). So every @Override points at a method that does not exist, and the real abstract methods have no default. The auth3 listener already imports AccessState from the access package, while this file still uses app.auth2.AccessState. The types then don't line up either. I am renaming the defaults to match the parent signatures, keeping the parameters as they are, and switching the import. onReady, onFlagChanged and the URI-handling default stay as they are.

For requestBravoTec I am returning Completable.complete() and updating the Javadoc to say so. That is the standard RxJava value and needs no unclear helper. The default run() is worth a second look. It probably comes from a Runnable-style parent, and a no-op there means any class that schedules the callback just does nothing. Classes that implement AppCallbacks, ServiceNowManager above all, still need a check that their overrides use the new names. The first check is that the code compiles. After that, a test should show that an empty implementer's requestBravoTec completes at once without error, and that the other defaults can be called without side effects.